In the realtime socket failure handler, the Throwable parameter is called `t`. That is hard to read and does not match the descriptive names used elsewhere in the runtime. The parameter should have a clear name that says it is the socket error. This handler is part of a wider naming and readability cleanup, and its behaviour, including what gets logged and how failures are routed, must not change at all.

`handleRealtimeSocketFailure` takes the socket error as `t`. It reads `t` in three places: its message goes to `handleEdgeRealtimeFailure` for EDGE targets, the Throwable itself goes to `expireAuthSession` when the HTTP code is in `AUTH_EXPIRED_HTTP_CODES`, and its message goes into the "message" field of the `control.websocket_failure` diagnostic. A one-letter name says nothing in a function this long. The neighbouring parameters (`notice`, `displayNotice`, `socketGeneration`) are all descriptive, so I am renaming `t` to `error`. I choose `error` over `throwable` or `cause` because the parameter is the failure the listener reports, and it sits next to an error body and notice.

The call site in `RealtimeSocketListener` passes arguments by position, so the rename does not break it. It probably still uses `t` for okhttp's `onFailure` argument, and that can stay. In that listener I am also renaming the local `terminalReason` to `displayNotice` so it matches the parameter it fills. Every use inside the handler has to move together, including the null-safe `message.orEmpty()` reads. No test should need to change: the same diagnostic fields, the same expiry reason string, and the same edge failure arguments should come out.